When the main screen is recreated, for example on rotation, the WebView does not keep the page the user was on and falls back to the landing page. The user's place should survive recreation. Separately, deleting old Firebase apps at startup wrongly logs a failure.

MainActivity never saves the WebView's state, so after a recreate nothing remembers the history or the current page. I plan to override onSaveInstanceState and call webView.saveState on the outgoing bundle. The webView field is lateinit and is probably set only after the startup work hands back to the UI thread. A save can happen before that, so I guard the call with ::webView.isInitialized rather than risk an UninitializedPropertyAccessException. I still need to check that onCreate hands savedInstanceState to restoreState instead of always loading the landing URL. A test should push a second history entry, recreate the controller, wait for startup, and check that the last loaded URL is that entry rather than the landing page.

In the Firebase cleanup loop, the success log reads app.name after app.delete(). A deleted FirebaseApp probably rejects that getter, so every successful delete lands in the catch block and logs "Gagal hapus". Reading the name into a local before deleting fixes the message without changing what is deleted.